The map search screen still reads and writes its search history through the old user-session helper. It also binds its search box through a text-change helper whose name, x0.n, gives no clue what it does. The other search screens (place, community and report history) are moving to a shared config store and to the standard RxBinding calls. This screen should follow them, so history is stored in one place and the code is readable. Typing behaviour must not change: still a 500 ms debounce with the first emission skipped. The history format and clearing must also stay the same.

Today the screen subscribes to x0.n(searchInput). It debounces by 500 ms, skips one emission and observes on the main thread. History comes from UserSession.getInstance().getMapSearchHistoryList(). When that string is non-null and non-empty, fastjson's parseArray turns it into CommonItemModel items. The delete button writes an empty string. Saving writes the whole list, newest first, as pretty-printed JSON. The problem is not how any of this behaves. The problem is where it lives. UserSession from app.common.tools.util is a different store from the one the sibling search screens are switching to, and x0.n is unclear in name. I want RxTextView.textChanges. It probably gives the same stream of CharSequence, including an initial emission that skip(1) then drops.

I keep this to a swap of the import and the receiver. ConfigStore.getInstance() offers getMapSearchHistoryList and setMapSearchHistoryList under the same names, so every call site keeps its shape. I deliberately leave fastjson in place rather than moving to Gson like the report-history screen. Changing the serializer together with the store would mix two risks. The JSON array format is what existing stored data uses. The empty-string and null checks stay as they are, so "no history" still means either null or an empty string.

The open point is stored data. I still need to check whether ConfigStore reads the same preference key as the old UserSession. If it does not, users lose their saved map search history on upgrade. I also need to confirm that ConfigStore exposes both accessors, and that other callers of the old map-history methods are moved too. A test should cover three things. First, saving a list and reloading it round-trips items in newest-first order. Second, clearing stores an empty string and hides the history panel on the next load. Third, a burst of typing within 500 ms yields a single search, and the initial text emission triggers no search.